The service settings test reaches the consult and follow-up settings screens by tapping raw layout ids (the ll_consult and ll_sick_person rows) through a helper. It does not go through the labels a doctor actually sees. So it can pass even when the visible "咨询设置" or "随诊设置" entries are missing or wired to the wrong screen. The test should open each settings screen by its visible label, the way a user does.

In `consultAndFollowUpSettingsAreSavedAndShownAgain` and `aCustomFeeMustBeAWholeNumberWithinTheCapOfTheDoctorsTitle`, the test opens the settings screens with `MeSteps.tap(app, R.id.ll_consult)` and `MeSteps.tap(app, R.id.ll_sick_person)`. That clicks whatever view has those ids, whatever text it shows. The rest of the test already drives the app by label: `app.click("咨询时限")`, `app.click("咨询资费")`, `app.click("咨询数量")`, each followed by `app.follow()`. The first hop is the odd one out, and an id-based tap cannot catch a relabelled or mislabelled row.

I'll switch to `app.click("咨询设置")` and `app.click("随诊设置")`, then call `app.follow()` and check the type of the returned activity (`ConsultSettingActivity`, `SuizhenSettingActivity`). In the fee-cap test, `follow()` is still called, but its result isn't checked, as before. The later waits for "24h/次" and "无限制" stay unchanged, and they confirm the right screen loaded. One thing to confirm is that the service settings list really shows those two label strings. After that change, `R.id` and `MeSteps` may have no other uses in this file, and their imports should probably be checked.